The substitute item row in the cart no longer matches the names the rest of the app now uses. Its layout and binding base class appear to have renamed the product image, name and price views and the substitute and callback variables. This binding class still refers to the old names, so the row is out of step with its base class. I want it to refer to the current names so the project builds again. The row must behave exactly as before: same image, name, price and preferred state, and the same click callback for the row and the check box.

Right now this binding class reads and writes fields under their old names. In the constructor it clears the tags on `ivProduct`, `tvName` and `tvPrice` next to `cbPreferred` and the root layout. `setSubstitute` and `setSubstituteCallback` store into `mSubstitute` and `mSubstituteCallback` and raise dirty bits 0x1 and 0x2. `onClick` reads the same two fields. `executeBindings` reads the substitute and, when a bit in mask 0x5 is set, sets the check box state, loads the image, sets the name text and formats the price through `ViewBindings`.

The cause is a rename outside this file. The view ids in the layout, and the variables the binding base class declares, probably now go by `productImage`, `nameText`, `priceText`, `substitute` and `checkBoxListener`. The sibling bindings for address selection, reviews, wish list and contact us are moving the same way at the same time. This class does not declare those fields itself, so the old names no longer resolve. I still need to confirm in the base class that the callback field is really called `checkBoxListener`. That name fits the check box, but the same callback also serves the root click.

I will follow the new names instead of adding aliases or keeping old fields beside them. The base class is the single owner of these fields. A second copy here would split state: the setters would write one field while something else reads the other. Only the field references change. The public setters `setSubstitute` and `setSubstituteCallback` keep their names, so callers such as the Epoxy models should not need to change. The dirty-flag values and masks stay as they are.

Name shadowing is the main hazard. `onClick` and `executeBindings` each declare a local called `substitute` and fill it from the field. Once the field is also called `substitute`, a plain `substitute` on the right of that declaration means the local, not the field. The read has to go through `this.substitute`, or the local needs a different name. I need to check every such spot after the rename. The callback local is called `callback`, so it does not clash with `checkBoxListener`.

Behaviour must not change. In the case shown, the check box click does nothing when no callback is set. When a callback exists it calls `onSubstituteSelected`, passing the substitute even if that is null. The comment in case 1 says the root click behaves the same way. The click handlers are still attached only on a full rebind, under bit 0x4. They are fixed objects that read the current fields when clicked, so they must read the renamed fields. Otherwise a later `setSubstituteCallback` would never reach them. With a null substitute, the locals keep their defaults, so the views get null text and image and an unchecked box, as today.

A test should build the project first. Then it should bind a substitute and assert that the image loader, the name text, the price text and the checked state get its values. It should also set a callback after the first bind and check that clicking the row and the check box each delivers the current substitute. Finally it should check that with no callback set, a click does nothing and does not crash.